The resource lookup helper on ResourceIds uses getter-style names such as getDrawableId, getStringId, getLayoutId and getViewId. These read like property getters, but each one resolves a resource by name. Callers across the UI have to spell out the longer form. We want the lookups to go by the shorter names drawableId, stringId, layoutId and viewId. Every call site in the app should use them so the codebase stays consistent and compiles against the renamed helper. Resource resolution must not change, so the same drawables, strings, layouts and views load as before.

OneFingerZoomControl picks its zoom drawables in the constructor based on screen size. When the smaller dimension is at least 480 and the larger is at least 800, it loads zoom_bar, zoom_out, zoom_in, zoom_out_dim and zoom_in_dim. Otherwise it loads the _bg variants, whose dim forms are zoom_out_bg_dim and zoom_in_bg_dim. Each one goes through ResourceIds.getDrawableId(name) and then context.getResources().getDrawable. The only thing that needs to change here is the lookup's name, from getDrawableId to drawableId.

This is a rename across the project, not a local fix. ResourceIds itself needs the new method names. Every caller has to move with it: Whirligig, FileShareAdapter, the colour picker classes, MarketingView, ButtonsFloatingToolbar, SearchResultFileSystem and others. String, layout and view lookups go the same way, to stringId, layoutId and viewId. I could keep the old getters as deprecated aliases, but that leaves two spellings for the same call. A clean rename lets the compiler find every call site I miss. I should still grep for any reflective or string-based references to the old names, since the compiler won't catch those.

In this file I leave the drawable names and both branches as they are. The range, padding and step values stay untouched too (37/4/5 in the small branch), so behaviour should be identical. A test should check that both screen-size branches still find non-null drawables under the new names. The boundary case is exactly 480 by 800, which takes the large branch. A full build is the main check that no getDrawableId caller remains.